When the add-alarm screen is recreated, for example after a rotation or after the process is restored, it loses track of the tab the user was on and of the fragments it already shows. Tabs can overlap or the wrong one gets selected. The user should return to the same tab, with no duplicate fragments.

On a fresh start, onCreate sets selectedTab from a switch over the launch type. It probably does that only when there is no saved state. On recreation nothing runs in that path, so normalFragment, repetFragment and waterFragment stay null, and selectedTab keeps its default. The FragmentManager, meanwhile, has already restored the old fragments. So when the tab is checked, showFragment probably sees null fields, creates fresh instances and adds them on top of the restored ones. It may also pick the wrong tab.

In the recreation branch I will look the fragments up with findFragmentByTag, using "Normal", "Repet" and "Water". I need to confirm those are the tags showFragment adds them with. Then I derive selectedTab from whichever fragment is not hidden. The FragmentManager already keeps the hidden state, so I don't need a separate saved-instance value that could drift out of sync with it. If no fragment is visible, selectedTab keeps its default. The listener still attaches after this, so the check() call doesn't add a second fragment. A test should rotate on each of the three tabs and check two things: the same tab stays checked, and there is exactly one fragment per tag.